When a solver run ends, by Reset or by Exit, its row dialogs should all close. Today only the dialog the solver happens to be waiting on closes. Any other row dialog the run opened stays on screen after the run is over. A restarted run then sits next to stale dialogs from the old one, which confuses users.

Right now `RowDialogMain.Interact` catches `SolverThread.Unwind` while it polls `Lock`. It then queues a `dispose()` on the event thread and rethrows. That closes only the dialog whose `Interact` is active at the moment of the unwind. A dialog whose `Interact` already returned, or one shown but not currently waited on, is never disposed. The cleanup belongs to the end of the run, not to one wait. So I am moving it into `SolverThread`, after the setup/execute loop is left. There I will dispose every owned window of `GUI` that is a `RowDialogMain`. I could keep a list of live dialogs instead, but `getOwnedWindows` already gives me that. This relies on the row dialogs being owned by the network window, which I still need to check.

The dispose must stay in `EventQueue.invokeLater`, because the event thread may be blocked waiting for the solver thread to finish. `Interact` then shrinks to a plain wait that lets `Unwind` propagate, and its `EventQueue` import goes away.

A test should open a row dialog, answer it, and then press Reset. It should also press Reset while a dialog is still being waited on. In both cases every row dialog of the run should be gone afterwards.